When a push message arrives while an activity with no CoordinatorLayout, such as the home screen, is in front, nothing happens. No snackbar appears and no notification is posted, so the message is lost. It should fall back to a normal notification that opens the app when tapped.

Today EasySnackbarMessagingService sees a current activity with a non-empty data payload and takes over. It calls trackNotificationReceived right away, then moves to the UI thread to find a CoordinatorLayout. If none is found, firstOrNull returns null and the message is dropped without reaching the superclass. It has also already been tracked as received. I want to hand it to super.onMessageReceived in that case. I am also moving the tracking call inside the snackbar branch, so only snackbar messages are tracked here and the superclass handles its own. I can't call super directly from inside runOnUiThread, because the superclass waits on image loads that must not block the UI thread. So I start a plain background Thread for it. That's simpler than restructuring the whole lookup to happen off the main thread.

The test launches Device, probably into HomeActivity with no CoordinatorLayout, delivers a message with a title and no link, and settles. Because the notification is built on another thread, it polls the shadow NotificationManager for up to ten seconds. Then it taps the notification and checks that HomeActivity is on top.